The item cell views still get their helpers from short, unclear packages: the root-view setup extension, the price formatter and the image sizing function. These should come from clearly named project utility locations, so the cells read consistently and the odd helper packages can be retired.

ItemCellSmallView currently imports `setUp` from `extensions`, `ItemPriceFormatter` from `pricing` and `sized` from `util`. It calls `binding.root.setUp()` in `initRoot`. LargeItemCellView is getting the same treatment, moving to `DisplayUtil`, `ImageUrls` and `PriceFormatter`. So the small cell should follow and use the shared `com.lordemex.ramen.util` helpers, otherwise the two cells keep depending on different copies of the same logic. I import `PriceFormatter` under the alias `ItemPriceFormatter` so the rest of the file keeps compiling without renames. I import `ImageUrls.sized` directly so the existing `sized` calls stay as they are.

Root setup becomes the function `xi.setUpView(binding.root)` rather than an extension. That name is unclear, and I probably need to check that it does what `setUp` did. Next I should make sure the old packages have no other callers before anything is deleted. A rendering test should confirm that price text and image URLs for a small cell are unchanged.